The value types' hashCode and toString methods call helpers that live on logging-named classes, TraceLog and ArgLogger, spread across several unrelated packages. These methods should use one shared, clearly named home for data-class hashing and string building, so readers stop mistaking them for tracing code.

Today SelectableViewState folds its hash with TraceLog.combineBoolean, seeded by viewId.hashCode() times 31, then HashCombiner.combineString for text, then adds Boolean.hashCode(selected). Its toString finishes through ArgLogger.appendAndClose. The same folding and closing helpers show up under different class names and packages in other view states and parameter classes, for example combineHash, mixBoolean, appendAndBuild, and a combineLong variant. That makes it unclear that they all do one job, and it ties model classes to logging packages. I am pointing all of them at app.common.DataClassHelpers, using hashStep for the boolean fold and endToString for the final append-and-close.

The argument order and the factor 31 stay exactly the same, so hash values and strings should not change. This only holds if hashStep matches what combineBoolean did, which I still need to check. HashCombiner.combineString stays where it is. The other files need the same import swap, including VideoFileParams, which uses a long variant. Tests should fix the current hashCode and toString output for a known SelectableViewState and check that it stays the same afterwards.